When a player replays an earlier idiom-assembly level, loading the next puzzle overwrites the saved "furthest reached" progress with that lower id. Levels the player had already unlocked become locked again. Replaying a level should never reduce stored progress.

In IdiomPjOneActivity, each newly loaded puzzle writes its id straight into "key_idiom_pj_pass", and the code treats that value as the furthest level reached. That holds only when the player moves forward from the latest level. If the stored pass is 3 and the player opens level 1 and taps next, level 2 loads and 2 is written, so progress goes backwards. The simplest fix is to store the larger of the new id and the current stored value, which IdiomPrefs.getPjPass() returns. That keeps the write in the same place rather than adding a separate "is this a replay" flag. The same overwrite happens in the fragment variant, in the err activity and fragment, and in the riddle/saying position saves, so each of those gets the same max treatment.

A test should set the pass to 3, play level 1, tap next, and check two things: the loaded puzzle's id is 2, and getPjPass() still returns 3. Normal forward play still stores the new id, because it is the larger value.